The alert-time bottom popup's nullability no longer lines up with the wheel picker's callback and with what it can actually report. Its wheel callback should match the picker's contract, and its confirm callback should let listeners receive a missing value instead of assuming both values are always present.

Inside AlertTimePop, the anonymous WheelPickerView.wheelViewOnCallBack overrides value with nullable Any? parameters. The picker's interface probably declares them as non-null Any, or is being tightened to that alongside this work, so the override no longer matches. I will make the override take non-null Any to follow the picker's contract. The month parsing that uses when with is Int does not depend on nullability, so that logic can stay as it is.

In the other direction, the public OnCallBack.confirm currently promises non-null Any for both values. The values the popup hands to confirm can probably be null, for example when the user confirms before scrolling either wheel, so I am loosening confirm to Any?. Every implementer of OnCallBack elsewhere in the project then has to update its override signature and handle nulls, which still needs a look. A test should confirm straight away with no scrolling and check that the listener receives the defaults or nulls without crashing.